SharesViewModel wraps each of its observable properties in a Java-style getter that just returns the field: the share items flow, header sort icon and title, expiration range visibility, the empty-view flags, and the various screen and dialog events. This clutter duplicates what Kotlin properties already give callers, and it makes this view model read differently from its sibling view models, which expose properties directly. Callers should read these properties directly, the redundant getters should go, and behaviour should stay exactly the same. The sibling view models should also declare their node items flows with their concrete item type.

Right now SharesViewModel declares fields such as shareItems, headerSortOrderIcon, headerSortOrderTitle, isExpirationRangeVisible, showEmptySearchView, showEmptySharesView, showShareActions and a set of SingleLiveEvent fields. For each one it adds a function like getShareItems() or getShowShareUrlScreenEvent() that only returns the field. The view model even calls its own wrappers. It passes getOnExpirationIconClickEvent() when it builds adapter items in the paging pipeline, and it posts the first link URL through getShowShareUrlScreenEvent() after shareLinkRepository.getLinks. These wrappers are pure indirection.

The fix is to delete the wrapper functions and use the properties by name. Inside the view model that means passing onExpirationIconClickEvent directly and posting to showShareUrlScreenEvent directly. I could instead make the fields private and keep the getters, or add read-only backing properties. That is a bigger API reshuffle, though, and it isn't what this cleanup is for. The other view models in this feature already expose plain vals such as nodeItems, openFileEvent and openFolderEvent. Matching that style keeps the feature consistent. The getters return exactly the field they wrap, so removing them changes no runtime behaviour.

Every external caller of the deleted functions has to move to the property. SharesFragment collects getShareItems() in its viewLifecycleOwner scope, and that becomes sharesViewModel.shareItems.collectLatest. I still need to check the fragment and any layouts or binding code for the other getters, since any missed caller fails to compile. One point needs care. Some getters returned a wider type than the field. getShowShareActions() returned LiveData rather than a mutable type. Calling the property directly will probably expose whatever type the field is declared with, so I should check its declaration if that matters. In the same pass, ShareFilesViewModel and SharePreviewViewModel narrow nodeItems from PagingData<AbstractAdapterItem> to PagingData<PinnedNodeAdapterItem>, which matches what toPinnedNodeAdapterItem produces. The imports swap accordingly. Their collectors and adapters may need to accept the narrower type.

A full compile is the main check here. Beyond that, existing view model tests should keep passing once their references are updated. A test should confirm that clicking a share's link path still posts the first link's url on showShareUrlScreenEvent, and that adapter items still emit on onExpirationIconClickEvent when the expiration icon is tapped.